The search-result screen's binding only exposes its views under names specific to that fragment. The choice and search-content bindings are getting plain, shared names for the same kinds of views, and this binding should match so UI tests can reach the result list, the pull-to-refresh layout and the empty-state text the same way on every screen. The fragment still reads the existing names, so its behaviour must not change.

Today the binding holds rootLayout plus three views: searchResultKeyword, searchResultListview and searchResultRefresh. The constructor stores them exactly as passed, with no checks, and getRoot returns the LinearLayout root. The class comment calls the TextView the "keyword line", but it probably acts as the empty-state text, so I'll describe it that way. The other fragment bindings are also gaining generic fields such as recyclerView and refreshLayout. Here the gap is simply that these common names don't exist.

I won't rename the existing fields, because the fragment reads them and renaming would mean touching it and anything else that uses them. Instead I'll add emptyText, recyclerView and refreshLayout, and point the old fields at the same instances. The constructor parameters take the new names but keep their order and types, so positional callers, probably the inflate and bind helpers, compile unchanged. I still need to check who calls this constructor. The comment in getRoot should say refreshLayout. A test should build the binding and assert that each new field is the same object as its old counterpart: emptyText with searchResultKeyword, recyclerView with searchResultListview, refreshLayout with searchResultRefresh. It should also check that getRoot still returns rootLayout. UI tests can then find the list and refresh layout through the new names.